Writing an entry to the disk cache currently requires callers to pass a generic holder whose encoder, data and options are cast to fixed types. This ties the cache to one way of encoding. Callers should instead be able to supply Glide's standard disk-cache writer, so any encoding logic can populate the cache file.

Right now `FileStore2.writeData` takes an `AppServiceHolder`. Inside `DiskLruCacheWrapper.writeData` it casts `writer.encoder` to `CacheEncoder` and `writer.options` to `EncodeOptions`, then calls `encode` with `writer.data` and the editor's file. Any holder carrying some other encoder or option type fails the cast at runtime. The wrapper also has to know how encoding works, though its only job is to hand over a file and commit when the write reports success. Glide's `DiskCache.Writer` already expresses that contract as `write(file)` returning a boolean. So I am changing the parameter type to that interface and calling `writer.write(file)` in place of the cast-and-encode.

The commit path stays the same. A true result completes the editor with success and marks it committed. The surrounding locking, the `hashKey` derivation and the "two simultaneous puts" check are untouched. The interface change forces every implementer to follow, including `ScalarAdapter`, whose `writeData` is empty. Callers that built an `AppServiceHolder` probably need to wrap their encoder in a writer instead. A test should pin down two cases: a writer returning true leaves a committed entry, and one returning false leaves nothing committed.